The NativeAdsManager API uses redundant names: callers set `adListener` and call `loadAd(...)` on something that is already an ad manager. We want shorter, consistent member names (`listener`, `load`) across every caller, such as the clean screen, launcher menu and clean result dialog, with no change in behavior.

CleanActivity uses the renamed NativeAdsManager members in two places. In onDestroy it clears `nativeAdHelper.adListener`, then calls release() and nulls the reference. When the complete screen is set up it calls `loadAd` with the layout and a NativeListener. The "ad" prefix adds nothing inside a class whose whole job is ads. Renaming the field to `listener` and the method to `load` reads better. The calls stay in the same order, so behavior is unchanged: the listener is cleared before release() so no callback reaches a destroyed activity. The same edit applies in LauncherMenu, including its else branch that tears down after a late load, and in CleanResultDialog's dismiss path.

I am renaming rather than adding aliases. Keeping both names would let callers drift back to the old ones. Because this is a compile-time rename, any caller I miss will fail to build, which makes the change easy to verify. I still need to check NativeAdsManager itself for internal uses of the old names, and look for any reflection or string references. Tests only need to confirm that load still delivers onAdsLoaded, and that setting the listener to null before release() stops callbacks.